Parsing of an encrypted-data element fails quietly today. XML or I/O errors are printed and then dropped, other failures are ignored, and a truncated document can come back as a half-filled element. Callers cannot tell a broken token file from a valid one. I want any parse failure to reach the caller as a TokenException.

EncryptedDataParser's parse loop reads events until the matching end tag. When it hits an XmlPullParserException or an IOException, it calls printStackTrace and leaves the loop. An outer catch of Throwable swallows everything else, so the method returns a partly filled instance. A document that ends early is not treated as an error either. The loop just keeps calling parser.next() after END_DOCUMENT, and what happens then probably depends on the pull parser implementation. The method already declares TokenException, so I wrap each failure in TokenException(0, cause) rather than add a new error type.

I narrow the outer catch to RuntimeException so that Errors still propagate. Right after each next(), I check for END_DOCUMENT and throw, which turns truncation into a clear failure. MacElement, PolicyElement, KeyElement, ValueElement and PinPolicy get the same treatment so the behaviour stays consistent. Tests should cover a truncated document, malformed XML, and a runtime failure inside a child. Each should throw TokenException with the cause attached, and valid input should still parse.